The book recommendation banner at the bottom of the reader shows a suggested book, but tapping it does nothing. Readers should be able to tap its "join shelf" button to add the suggested book to their bookshelf, and tap the banner itself to open that book's detail page. Today the banner is display-only, so it converts no one.

Right now, BookReaderActivity creates mBookRecommend lazily. It sets the novel source, adds the view to mRootContainer at the bottom with a 150dp height, and updates its chapter order on each pass. No click handling is ever attached, so neither the join_shelf child nor the banner responds to taps. I'll attach both listeners right after the view is added. That code runs only once, when the view is created, so the listeners won't stack up. The view may show different books over time, so each listener should read getCurBookId() when it fires rather than capture an id at creation time. That probably means getCurBookId() has to be exposed on the recommend view.

For adding to the shelf I'll reuse ShelfPresenter.addToShelf instead of writing a new request. I'll construct it with a null view and a null callback, since the reader doesn't need feedback here. I still need to confirm that ShelfPresenter tolerates a null view and a null callback. For opening the book I'll go through JumpConfig.startBookDetailActivity, passing the book id and mNovelSource. A test should check that tapping join_shelf adds the current book with the current source. It should also check that tapping the banner opens the detail screen for whichever book the banner shows at the moment of the tap.